In the slot content lambdas, three box-emitting branches materialize their modifiers through `oda.M`, a helper whose name says nothing about what it does. Every other place that materializes a modifier for a reusable layout node should read the same way, so the intent is plain to anyone who maintains this code. The call is wanted as the standard Compose modifier materialization step, and emitted node behaviour should not change.

Each of these branches runs the same sequence. It remembers a box measure policy, reads the composite key hash and the current composition local map, materializes the modifier, then calls `startReusableNode` and either creates or reuses the node. The materialization step goes through `oda.M(composer, ...)`. One branch passes `dimens` directly, and the comment there says it gets no size or background modifier. The other two pass `background`. The name `oda.M` is unclear, and it hides that this is simply the composer-aware modifier materialization that Compose exposes as `ComposedModifierKt.materializeModifier`.

I'll replace the three `oda.M` calls with `ComposedModifierKt.materializeModifier`, keep the same arguments, and import `androidx.compose.ui.ComposedModifierKt`. A companion lambda class already uses `ComposedModifierKt` in the same kind of node-emitting code, so this brings the files onto one vocabulary. I'm not touching `dn0.c` or `fa.t` here. Renaming everything at once would make the effect of each swap harder to review. The ordering comments about `getInserting` and the `w53` calls still hold, because nothing in that sequence moves.

What I need to check is that `oda.M` really is the same operation. If it did extra work, such as adding a modifier or reading a different local, the branch 17 comment and the sizing of the other two boxes would change. A test should compose each of these three branches and assert that the resulting node carries the same modifier chain, size and background as before.